The ModEvent serializer code is hard to read and maintain. The composite decoder and encoder it uses are typed as the opaque types mw and ow, and their calls go through single-letter method names like z, x, p, m0 and c. A reader can't tell which are the element-index reads, which are the string reads and which is the structure close. The same opaque names show up in other event and parameter serializers. We want this class to use the standard kotlinx.serialization composite decoder/encoder types and method names, with its serialization behaviour left exactly as it is.

Today ModEvent's deserializer opens a structure on the descriptor and calls z() on the result. It then loops on x(descriptor) until that returns -1. Index 0 reads a string via p(descriptor, 0) and sets bit 1 of i, and any other index throws zt1. It finishes with c(descriptor) and builds ModEvent(i, event). The serializer obtains its output through LifecycleChecks.beginStructureChecked, writes event with m0(descriptor, 0, ...) and closes with c. These calls line up one-to-one with CompositeDecoder's decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, and with CompositeEncoder's encodeStringElement and endStructure. So the fix is to retype the two locals and rename the calls, and swap the two imports.

I'm keeping the control flow, the bitmask bookkeeping and the zt1 rejection path exactly as they are. A broader rewrite would risk changing how missing or unknown elements behave, and the point here is readability only. The remaining unnamed helpers (q40.t, LifecycleChecks, zt1) stay as they are for now. The existing comment about bit 1 always being set stays accurate, because encodeStringElement still unconditionally writes element 0.

The same mapping has to be applied consistently in the sibling serializers, such as InitPluginEventParams, GetOptimizedMountPointEvent and FrameRate. GetOptimizedMountPointEvent and FrameRate also need decoder.b_4 mapped to beginStructure, and InitPluginEventParams needs v mapped to decodeNullableSerializableElement with a null previous value. I also need to check that the beginStructureChecked return type accepts the CompositeEncoder binding. A round-trip test should encode a ModEvent and decode it back to an equal event. It should also check that an unknown index still throws zt1 and that an empty object reaches the constructor with a mask of 0.